The primary/secondary accessors on our database helper are crossed. getPrimaryInstance creates and returns the helper stored in the secondary field, and getSecondaryInstance uses the primary field. The database getters are crossed the same way. The class doc even has to warn readers about this. Anyone reading or changing this code can easily pick the wrong connection. Each "primary" accessor should use the primary helper, each "secondary" accessor should use the secondary one, and the documentation should describe that plainly.

Right now getPrimaryInstance lazily builds its helper into secondaryInstance and returns that. getSecondaryInstance builds into primaryInstance. The instance-level getPrimaryDatabase calls getWritableDatabase on secondaryInstance, and getSecondaryDatabase uses primaryInstance. The behavior is consistent with itself, because each pair matches up. That is why it works today. The names, though, say the opposite of what happens, and the doc comment documents the swap rather than fixing it.

I can keep the outward behavior identical by renaming the field usage: primary methods touch primaryInstance, secondary methods touch secondaryInstance. getPrimaryInstance still creates once under synchronized and ignores later name and version arguments. getPrimaryDatabase still pairs with it, and the null case stays unchanged: calling getPrimaryDatabase before getPrimaryInstance still throws NullPointerException, as the existing comment says. I could instead keep the fields and rename the methods, but callers use the method names. Swapping which fields the methods use is invisible to them, so that is the fix. I'll reorder the field declarations and rewrite the comment so it states the direct mapping.

Nothing outside this class should need to change if callers only go through these methods. I should check whether anything in the package reads the static fields directly, which would now see the other helper. A test should create both instances with distinct database names. It should then check that getPrimaryDatabase opens the primary name's file and getSecondaryDatabase opens the secondary one. It should also check that repeated getPrimaryInstance calls return the same object.